When a chat list page fails to load, the error shown to the user is the raw exception text, not the explanation the server sent back. The same happens on other list and room screens. Users should see the server's own error message so they know what actually went wrong.

In the chat list view model n, the paging source catches any exception from the page load and posts e.message to errors before returning LoadResult.Error. For an HTTP failure that message is probably a generic status line rather than the message the server put in the response body. The same pattern repeats in the requests, sub-home, contest, tournament, club channel and public room view models. I want one shared way of turning a caught exception into the server-facing error, so each catch site maps e through fromServer() and reads its message.

I prefer this over parsing the error body inside each paging source, because that would duplicate the parsing across every view model. The mapping probably has to pass through exceptions that are not server errors, so network failures keep their own text. Here the posted value can still be null, since n has no fallback string, unlike the sites that default to "Something went wrong. Please try again later." A test should pin down that a failed response with an error body posts the body's message to errors, and that a plain non-HTTP exception posts its own message unchanged.